The HTTP error callback in CntCenteApp names its status-code parameter `tocode`. That name is unclear and does not match what the value is. Readers of the 401 token-refresh path, the 406 system-time path and the error logging have to stop and work out what it means. Give the parameter a plain name that says it holds the HTTP status code. Behaviour must stay exactly as it is.

In `onHttpError`, the override forwards `tocode` to `super.onHttpError` on every call. After the 2000 ms throttle, it also passes `tocode` to `UserBehaviourHttp.uploadTokenException`, checks it against 401 to start `RefreshTokenService.getInstence().refreshToken` and against 406 to show the time warning, and puts it into the `YLog.e` message. The value is simply the HTTP status code, so I am renaming it to `code`. Java matches parameters by position, not name, so callers and the base class are unaffected. `code` matches the role of the value and is probably what the base signature uses. I still need to confirm that against `BaseApp`.

The work is a rename inside this one method and nothing else. Every use of the parameter must change together, so no reference to `tocode` is left behind. I also need to make sure no other local or field called `code` would conflict inside the method. I will leave the throttle, the `Constants.isHttpError` flag, the two status branches and the log text alone, apart from the variable they read. This is a pure rename, so a compile check is enough. If an existing test drives the 401 and 406 paths, it should keep passing without changes.